The Facebook sign-in test in LoginTest waits for the login WebView to finish loading by polling the page's document.readyState through JavaScript. That wait is unreliable. The test should use a steadier signal that the page has fully loaded before it submits the form.

Right now the wait condition calls executeScript("document.readyState") on the WebView's engine and checks for "complete" together with the location ending in "/facebook". Running a script on every poll ties the check to the DOM being reachable at that moment. Between navigations, or while a new document replaces the old one, the script can probably see a stale or not-yet-ready document, so the check is fragile. The engine's own load worker already reports when a load finishes. Waiting until getLoadWorker().getState() is Worker.State.SUCCEEDED is a cleaner signal, and it runs no script.

I keep the location check so the test still waits for the "/facebook" page specifically, not an earlier load that also succeeded. The only other edit is the import of javafx.concurrent.Worker. The test should still confirm that the form submission and the busy pane behave as before, in both the signIn and cancel branches.